The native audio bridge exposes single-letter methods such as j, t, r, w, m, h, l and p, so call sites in the player, recorder and chat-mixing code cannot be read without knowing what each letter does. These calls should read plainly, with the bridge's entry points named after what they do, while behavior stays the same.

In the player thread, a reverb handle is created with AudioJNI.j(4), used for every chunk by t, and released with r after the loop ends. Each 4096-byte mono chunk is first turned into 8192 stereo bytes by w before being written to the AudioTrack. Nothing in those names says which calls allocate and which free, so a reader can easily miss that r must follow j on every exit path. I am renaming the bridge methods to describe what they do: newReverb, applyReverb, freeReverb and convertToStereo here, and mixAudioBuffers, applyReverbType, newLameEncoder, encodeLame and freeLameEncoder elsewhere. Argument order and values stay exactly the same.

This is a rename of native entry points, so the JNI side has to change in the same step. That means the registered method names or the exported symbol names, depending on how the library binds, and I still need to check which one it uses. Every caller has to move at the same time, including the Agora, Qtt, Radio and recorder code. A stale name links fine and only fails at runtime with UnsatisfiedLinkError. So the test should load the library, create a reverb, set its type, process a buffer, free it, convert a mono buffer to stereo, mix two buffers, and create an encoder, encode a frame and free it, which proves every renamed symbol resolves.